Okta logout handling on the loyalty details screen can be wired up more than once for the same view model. When that happens, one Okta logout event could clear the stored Okta flag and run the regular logout action more than once. The screen should react to each Okta logout exactly once, however often it is started or recreated, without extra per-fragment bookkeeping.

Right now the fragment remembers which viewLifecycleOwner it last registered on oktaLogoutLiveData in a field, oktaLogoutObservedOwner, and observes again only when the current owner differs. That field belongs to the fragment instance, while the LiveData belongs to viewModel. A new fragment instance starts with the field null, so if viewModel outlives or is shared beyond that instance (probably the case, and worth confirming), it can add a second observer while an earlier one is still attached. Each observer would then clear the Okta flag and fire logout.

I'd rather ask the LiveData itself by gating registration on !viewModel.oktaLogoutLiveData.hasObservers(). That lets me drop the field and the LifecycleOwner import. hasObservers also counts inactive observers, so a stop and start on the same view doesn't re-register. When the view is destroyed, LiveData removes the observer, so the next view registers a fresh one. A test should check that repeated start/stop cycles and a recreated view each produce exactly one logout per emitted event.